Each Robolectric job test class, such as LevelListJobTest and its siblings for playing levels, pets and titles, and skins and settings, still writes the same fake IdiomServer setup by hand. Each one holds a server field, starts it in a @Before method and stops it in an @After method. That repeated code drifts out of step between classes and is easy to get wrong. A new job test can forget to stop the server. I want one shared way to give a test class a running fake server for each test and stop it afterwards. The test bodies should keep asserting against server state exactly as they do now.

Today LevelListJobTest has a private IdiomServer mServer. Its setUp(), annotated @Before, assigns it from GameTestSupport.startServer(), and its tearDown(), annotated @After, calls mServer.stop(). The tests pass mServer directly into the helpers serverInt and serverResult. They check cur_hp after a level starts, drain hp through ten calls to idiom_master/hp/use, and wait for the refill dialog to put cur_hp back to 10. PlayLevelJobTest, PetAndTitleJobTest and SkinAndSettingsJobTest carry the same field and the same pair of methods almost word for word. So the server lifecycle is copied across every job test rather than owned in one place.

The clean fix is a JUnit rule that lives next to startServer in GameTestSupport. I'll call it ServerRule. It starts the server before each test and stops it after, and each class declares it once as a public final @Rule field. I could pull the lifecycle into a shared base class instead. But these classes already depend on GameTestSupport through static imports and not through inheritance, and a base class would fix their superclass for good. A rule composes better and fits how the helpers are already reached. I'm keeping the field name mServer so the call sites change as little as possible. They only need mServer.get() to reach the underlying IdiomServer, because serverInt and serverResult still take the server itself.

On edge cases, the rule has to stop the server even when the test throws, which the old @After also did. It also needs to cope with startServer failing, since the old setUp declared throws Exception. The rule's before step can throw, and JUnit will report that as a test failure. get() should hand back the instance for the current test only, so no state leaks between tests. This matters for LevelListJobTest, whose second test asserts cur_hp is 10 after tapping a locked level, even when the first test spent one point. I should check whether the rule should guard against get() being called outside a running test. Probably it only needs to return the field.

Every job test class that uses startServer changes in the same way. I remove the startServer static import, the IdiomServer import and the After/Before imports. I import org.junit.Rule and GameTestSupport.ServerRule, and wrap every server argument in mServer.get(). That covers the lambdas passed to waitForTimed and waitFor, which capture the final rule field cleanly. Other job tests outside these four may also use startServer and still need a look. The startServer helper itself probably stays, since the rule can build on it.

For verification, the existing assertions are the spec. The hp falls to 9 after an unlocked level starts. The locked level leaves hp at 10. The AddHpDialog refill brings hp back to 10. In the other classes, the coin and pet lists come out as before. If these still pass and tests stay independent, with each one seeing a fresh server whatever the order, then the rule reproduces the old lifecycle faithfully.